Several new tests need to check what background worker threads post back to the UI: a ping of the router, a download speed test against a local stub server, and downloads that finish or resume. The shared test base has no way to wait for that work. Each test should be able to wait for its result and fail if the result never comes.

The abstract Base class gives tests `idle()` to drain the main looper, `press()` for dialog buttons and `toast()`. That covers work the app does on the main thread. It does not cover work started on a real worker thread, such as the gateway ping, the speed test download or a `Dl` download. By the time `idle()` returns, that thread usually has not posted anything yet. A single `idle()` would make these tests flaky, and a fixed sleep would be either slow or fragile. Instead I want a small polling helper that takes a `BooleanSupplier` condition.

The helper loops: sleep 25 ms, then `idle()` so any posted runnables run, and stop once the condition holds. The loop is capped at 400 iterations, and the helper then asserts the condition, so a hang shows up as a test failure rather than a stuck build. That needs the `assertTrue` import and `BooleanSupplier`. Callers pass lambdas such as `d.state == Dl.DONE` or a change in the dialog's message, and declare `throws Exception`.